The refresh header with the adjustable divider, and several other refresh views and screens, refer to the pull-to-refresh library's types by short, unclear names such as `a.g`, `a.j`, `constant.b`, `internal.a_2` and `internal.c`. The library now exposes these types under descriptive names in its `api`, `constant`, `internal`, `util` and `listener` packages. Until these references are updated, the code will not build against it. The header should keep its current behaviour, including state texts, arrow rotation, drawables, spinner style and title size, while using the library's readable type names.

Today the header extends `InternalClassics<YitSpaceClassicsHeader>` and implements `g`. Its finish callback takes a `j` layout, and its state callback takes a `j` plus two `RefreshState` values. In the constructor it reads the spinner style by indexing `b.g` with the styled attribute value. It falls back to `new a_2()` for the arrow and `new c()` for the progress drawable, tinting both with -10066330. It sizes the title using `com.scwang.smartrefresh.layout.c.b.a(16)`. None of these names say what they are. The library now publishes the same types as `RefreshHeader`, `RefreshLayout`, `SpinnerStyle`, `ArrowDrawable`, `ProgressDrawable` and `DensityUtil`. The old references will no longer resolve, so the file has to switch to the new names.

This change only renames types. I keep every member name exactly as it is: the overridden methods `a(...)` and `b(...)`, the fields `b_3`, `e`, `f`, `h`, `i` and `m`, and the static member `SpinnerStyle.g`. The library's interfaces still declare their methods under these short names. If I renamed the methods, the `@Override` annotations would no longer match anything and the library would stop calling the header. So I change only the imports, the `implements` clause, the parameter types of the two `a` overloads, the `SpinnerStyle.g` array reference, the two constructor calls, and the fully qualified `DensityUtil.a(16)` call. I leave the logic around them untouched.

The comments in the constructor name the indexed array. I update that comment so it says `SpinnerStyle.g` and stays accurate. The behaviour it describes does not change: an out-of-range attribute value still throws `ArrayIndexOutOfBoundsException`, and an absent attribute still falls back to `b_3.a`. Those semantics are outside the scope of a type rename, so I leave them as they are. The drawable rule is also unchanged. An attribute drawable always wins. Otherwise a default is created only when the view has none.

The same renaming has to be applied to the sibling views and screens. `DragSlideHeader` moves to `RefreshInternal`, `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `SpinnerStyle` and `ArrowDrawable`. The channel fragment moves to `OnRefreshListener` and `SimpleMultiPurposeListener` in the listener package. There is one mapping I want to double-check. `DragSlideFooter` currently implements `f_2`, and the fragment's multi-purpose callback takes an `f_2?` header. In both places that type becomes `RefreshHeader`. I should confirm that this matches how the library defines it, rather than assume that footers belong under a different interface. Other files probably use the same old names too. A project-wide search for imports from the single-letter `a`, `b` and `c` packages should find them.

I considered adding type aliases or thin wrapper types under the old names to keep the edit small. I rejected this. It would keep the unclear names alive in our code and hide which library types we actually depend on. Using the library's names directly is clearer and costs only import-level edits.

For verification, the most important check is that the module compiles with no unresolved imports or broken overrides. Beyond that, a test should inflate the header from XML with and without `srlDrawableArrow`, `srlDrawableProgress`, `srlTextSizeTitle` and `srlClassicsSpinnerStyle`. It should check that the default drawables are an arrow and a progress drawable with the expected tint. It should check that driving the state callback into `ReleaseToRefresh` rotates the arrow to 180 and that moving back resets it to 0. It should also confirm that the finish callback still returns whatever the superclass returns.